The shared screen-buttons test still checks that the language, newspaper list, feed and article screens each show two AdView banners under adView and adView1. The app is dropping those banners, so the check no longer matches what the screens are meant to contain. The suite should cover only the About Us and Rate Us buttons and pass without the ads library.

Right now ScreenButtonsTest runs through every screen from screens() and checks three things. About Us behaves as expected. Rate Us starts an ACTION_VIEW intent to the Play Store listing. The third, eachScreenLoadsItsBannersWithoutError, asserts that R.id.adView and R.id.adView1 are both AdView instances. Once the banners go away, that test and the AdView import would either fail or tie the test code to the ads dependency. Since no other code file changes here, the layouts and activities that drop the banners probably still need a look to confirm they no longer declare those IDs.

I want to delete the banner test outright rather than flip it into an assertion that the views are absent. The point is to narrow the suite to the shared buttons, and a negative check on IDs that may no longer exist could fail to compile. Deleting it also leaves assertTrue and the AdView import unused, so I remove both. I reword the class comment to name only About Us and Rate Us. The remaining Rate Us test still pins the exact intent action and data string.